Several methods in SoapAuthenticator put a value into a local variable and return that variable on the very next line. This happens in authenticate, findCookie2, and the methods that set up a task configuration and call executeFunnel. The temporaries add nothing, and static analysis flags them as "immediately returned local variable". The same pattern appears in the Sun and LDAP authentication managers. These methods should return their results directly. Behaviour, signatures and comments must stay exactly as they are. The goal is a quieter analysis report and shorter, easier-to-read method bodies.

In SoapAuthenticator, each affected method builds a value, stores it in a local, and returns it straight away. authenticate keeps the result of authenticateWithCache in a boolean called passed. findCookie2 declares a Cookie and assigns it from CookieUtils.findCookie. Six methods store the result of executeFunnel(taskCfg, authUser, wstDoc) in a DataFunnel called df, leave a blank line, and then return df. These are the methods for password, secret, username-only, certificate, and the two SAML variants. None of these locals is read again, changed, logged or null-checked between the assignment and the return.

The need is code hygiene only. The pattern sets off the analyzer's warning for a local returned right after it is assigned, and it clutters otherwise short methods. The same cleanup is happening alongside in SunAuthenticator, SunAuthManager and LdapManager, so this class should follow the same style.

I plan to replace each assign-then-return with a direct return of the expression. I'm not reshaping the methods, for example by pulling the repeated executeFunnel tail into a shared helper. That would be a behavioural refactor with a different scope, and this work should stay mechanical. I'll also keep the nearby comments, such as the notes about the password type "text", "none" and the x509 token type, because they describe the task configuration and not the removed variable.

Edge cases are few, but I'll check them. When the expression is evaluated does not change: executeFunnel still runs after every setter on taskCfg, authUser and saml, so the SAML setters setBegins(false) and setExpires(false) still come first. findCookie2 can still return null when no cookie matches, as its Javadoc says. Because the locals had the same type as the declared return types, no cast or boxing changes. authenticate stays final and still delegates to authenticateWithCache. Nothing outside this class changes because of this file. The sibling files get their own identical treatment.

No new test is needed, because the behaviour is identical. The existing tests for these authentication paths should still pass unchanged. If coverage is thin, a useful test would pin down two things. First, findCookie2 returns the matching cookie or null. Second, each credential path hands the expected task configuration to executeFunnel and returns its DataFunnel unchanged.